The helper that reports which list items are fully on screen gets it wrong for items of different sizes. It applies one shared extent to every item, so a tall item that runs past the viewport edge can still be counted, and a short one that fits can be dropped. The home screen is moving to the standard Compose lazy list types, and this helper needs to follow. It should judge each item by its own size and still return item indices.

In case 0 of invoke, ItemIdsSupplier reads the layout info from its ListState. It takes viewportStartOffset as the lower bound. For each visible entry it computes the end as the shared info.itemExtent plus the entry's offset. It keeps the entry when the offset is at or after the start and the end is at or before viewportEndOffset, and then maps the survivors to their index. The comment's example shows the intent: with a 0..1000 viewport and extent 200, offset 800 is kept and 850 is dropped. The flaw is the single extent. Home items such as the notification, account block, top menu and notices probably differ in height, so one number cannot decide whether each fits.

Compose's LazyListItemInfo carries a size for each item, so the natural fix is to move to LazyListLayoutInfo and LazyListItemInfo. The bounds come from getViewportStartOffset and getViewportEndOffset, and each end becomes getSize() plus getOffset(). I keep the checks exactly as they are: both inclusive, which keeps an item ending exactly at the viewport end and drops one that starts before the viewport start. The output stays getIndex values, not offsets. Inventing per-item extents inside the custom type would only copy what Compose already provides. The renderer is moving to LazyItemScope and spacing to Dp, so this fits the same migration.

ListState is still imported from lazylist, so I need to check that its layoutInfo() now returns the Compose LazyListLayoutInfo. A test should use items of mixed sizes near both viewport edges, including one ending exactly at the end offset and one starting just before the start. It should assert that indices, not offsets, are returned.